The Kotlin-style collection helpers are split between two classes, CollectionUtils and CollectionUtils2, and nothing says which helper lives where. The question generator uses both, sometimes in one expression, such as a take from one wrapped around a distinct from the other. The same split shows up in the word-pack, diagnostics and question-parser code. I want one obvious home for these helpers so callers stop guessing and the unclear numbered name goes away. Generated questions, option lists and sort orders must stay exactly as they are today.

Right now the math question generator reaches into two helper classes. It calls CollectionUtils2 for pickOne, which picks the discount from 9, 8, 7, 6 and 5. It also calls CollectionUtils2 for sizeOrDefault, which sizes the candidate and option lists, for sorted and distinct, which pick the four negative half-step values, and for asIterable. The only helper it takes from CollectionUtils is take. The split has no meaning. Both classes wrap the same family of Kotlin collection functions, and the trailing "2" tells a reader nothing.

I'm moving the members these call sites need into CollectionUtils, next to take, toList, plus and joinToString. That gives sizeOrDefault (the collection's size, or 10 for anything that isn't a Collection), pickOne, distinct, sorted, sortedWith, firstOrNull and asIterable. After that, every call here switches to the single class name. I could have gone the other way and moved take into CollectionUtils2, but CollectionUtils is the class the rest of the code already knows, and it has the clearer name. While I'm in this area I'm also renaming other unclear identifiers. Defaults.INSTANCE becomes a name that says it is an empty read-only list. Comparator2 and Context2 get names that describe their role. Those renames reach the word-pack manager, the diagnostics helper and the question parser. Those files also call CollectionUtils2, so they change with this file.

What matters most is that behaviour doesn't move. In the discount branch, pickOne draws with random.nextIntUntil(size). I still need to check that the old CollectionUtils2 version used the same call on the random source. If it drew any other way, a seeded run would give different prices and discounts. In the negative-number branch the order of steps stays the same: shuffle, put into a LinkedHashSet, distinct, take 4, then sorted. Element 0 of the sorted list is still the answer, and the existing empty check still throws NoSuchElementException with "List is empty." The new distinct keeps first occurrences in order, and sorted uses natural ordering on a fresh list, so the Number values compare as before.

sizeOrDefault is only a capacity hint. For the IntProgression range it probably falls back to 10 if IntProgression isn't a Collection. That is harmless, because the list still grows as needed. sortedWith needs to stay stable. The word-pack summaries sort Pair entries by grade key, and packs that share a key, including the Integer.MAX_VALUE key for packs with only grade-0 words, must keep their relative order. The new version uses List.sort, which is stable.

Beyond this file, every remaining reference to CollectionUtils2 and to the old empty-list and comparator names has to be moved in the other changed files. Once nothing refers to CollectionUtils2 it can probably be deleted, but I need to search the whole project first. CollectionUtils also needs new imports for Collection, Collections and NoSuchElementException.

A test should fix a seed and generate questions at a few levels. It should check that the discount is always one of 9 to 5 and that the sale price is price × discount / 10. It should check that the negative-number branch gives four distinct options with the smallest as the answer, and that the four-number branch gives distinct values from 1 up to level × 15 + 10. Comparing the output to a snapshot captured before the move would show that pickOne draws the same sequence. A small unit test should also show that sortedWith keeps equal keys in their input order.